New screen tests for level mode, pausing and the result table need to read private fields such as progressText, moveHint and scoreTable. Some of these probably live on a subclass like StateLevel rather than StateGame. Today the only reflective field reader lives inside TimedGameTest and looks only in StateGame. That helper should be shared by all tests built on GameTestBase and should find a field wherever it is declared in the screen's class hierarchy.

Today TimedGameTest has a static field(o, name) that calls StateGame.class.getDeclaredField. That works for StateGame's own private fields, but LevelGameTest wants progressText and moveHint from a StateLevel screen. Those are probably declared on StateLevel, not StateGame, so a fixed lookup in StateGame would throw NoSuchFieldException. Copying the helper into each new test class would spread the same reflection code around. Instead I'll move it into GameTestBase, which all the screen tests already extend. There it walks from o.getClass() up through getSuperclass(), trying getDeclaredField at each level and calling setAccessible before reading.

The loop needs a clear end. If the lookup reaches Object.class and still fails, it rethrows the NoSuchFieldException. That way a misspelled name fails loudly and never loops or returns null. Once the helper lives in the base class, TimedGameTest drops its copy and its java.lang.reflect.Field import. Its calls then resolve to the inherited helper. The level tests check that subclass fields resolve, and the timed tests keep covering StateGame fields.